Two hosting activities each build their fragment by hand: they instantiate it by class name through the fragment factory, then attach arguments. This duplicated code is easy to let drift apart. Both should create hosted fragments the same way, through the shared base fragment code, so future changes to fragment creation land in one place.

Today DefaultFragmentActivity reads "fragment_class_name" from its intent and asks fragmentManager's FragmentFactory to instantiate that class with getClassLoader(). It then calls setArguments with the "fragment_args" bundle. NewWindowMain does the same with the link entry's class name and link.toBundle(). Any wider change to fragment construction would have to be copied into both. I want a static helper on BaseFragment, createFragment, that takes the FragmentManager, a Context (the activity), the class name and the arguments bundle. Both activities then make one call. I pass the manager rather than just a class loader so the helper can keep using the manager's factory, probably resolving the loader from the context.

The helper has to keep current behaviour. It should go through the registered FragmentFactory, and a null bundle should still be allowed, because getBundleExtra may return null. The transaction code stays as it is: the container id, the "fragment_tag" extra and commitNow. A test should check that the fragment has the expected class and exactly the supplied arguments. It should also check the null-args case and that a custom FragmentFactory is still honoured.